When a Weex page goes away, the phone call monitoring that PhoneModule set up through registerCallMonitoring stays active. Its broadcast receiver keeps running and can deliver callbacks for a page that no longer exists. Monitoring should stop automatically when the module's page or instance is torn down.

Today PhoneModule extends WXModule and holds a PhoneReceiver in its receiver field. A shared static, described in its comment as shared by every instance, means the latest registerCallMonitoring call decides where events go. Cleanup only happens if JS explicitly calls unregisterCallMonitoring. Plain WXModule has no teardown hook, so a page that never calls it leaks the registered receiver. The receiver probably also holds a reference to a dead JSCallback or context.

WXSDKEngine.DestroyableModule provides destroy(), which the engine calls when the instance is destroyed. JJStorageModuleOld already uses it. So I'll switch the base class and have destroy() call the existing unregisterCallMonitoring, rather than duplicating teardown logic. I need to check that unregisterCallMonitoring tolerates a null receiver and being called twice. Because the static state is shared, destroying one instance could also clear monitoring another page registered later; that needs a look. A test should confirm that destroying the instance unregisters the receiver and that destroy without prior registration doesn't throw.